Unmarshalling XML into a GeneralChargingCharacteristics object does not work. When its unmarshaller begins, it should first hand off to the handler for the shared base content that all second-class HLR data objects have, then go on to its own elements such as chargingCharacteristics. Instead, it hands off to another handler of its own kind, so the base-class handling never runs. Parsing such documents probably nests or recurses without end. Other element types built on the same base, such as VbsData, VGRPID and UmtsSubscriber, behave the same way. All of them should parse their inherited content correctly.

Every event entry point in GeneralChargingCharacteristicsImpl's inner Unmarshaller does the same thing at state 0. This covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one spawns a child handler built as ((GeneralChargingCharacteristicsImpl) GeneralChargingCharacteristicsImpl.this).new Unmarshaller(context) and then moves to state 1. The intent of that first step is clearly to let the parent type consume its part of the content. However, in a qualified inner-class creation, the name Unmarshaller is looked up in the static type of the qualifying expression. Here that type is GeneralChargingCharacteristicsImpl, whose own Unmarshaller hides the parent's. The spawned child is therefore a new instance of this same unmarshaller, in state 0, which spawns another one, and so on. The base-class handler is never reached.

The fix is to change the static type of the qualifier rather than the receiver object. I will cast GeneralChargingCharacteristicsImpl.this to com.siemens.mitc.parser.hlrd.elmt.impl.SecondClassObjectImpl, which this class probably extends, and call .new Unmarshaller(context) on that. The compiler then resolves the name to SecondClassObjectImpl's Unmarshaller, and the outer instance stays the same object, so the base fields are filled in on it. I prefer the fully qualified name over relying on an import, so the line is unambiguous. Dropping the qualifier, or writing new Unmarshaller(context), would not help, because both still resolve to the nearest, hiding class.

All five spawn sites must change together. If one event type missed the cast, parsing would still break whenever a document happens to start with that event, for example text or an attribute. The state numbers passed along (1) stay as they are, and so does the rest of the state machine. The same defect appears in various forms in sibling classes: VbsDataImpl uses an unqualified new Unmarshaller(context), and VGRPIDImpl and UmtsSubscriberImpl use (X.this).new Unmarshaller(context). Each gets the identical cast. Any other SecondClassObjectImpl subclasses built on this pattern still need a look.

A test should unmarshal a small document for GeneralChargingCharacteristics. It should contain both inherited base content and a chargingCharacteristics element. The test should assert three things: parsing finishes without a stack overflow or hang, the base-class fields are set, and the subclass field is set. Similar round-trip cases for VbsData, VGRPID and UmtsSubscriber would keep the sibling fixes in place. It is also worth including a case where the first event is an attribute or text, not an element.